The Amazon bidding helper no longer fits the rest of the AppLovin MAX module. Every entry point (banner, interstitial and rewarded requests, Amazon parameter setup, SDK initialization and response logging) still expects the old config type. Callers and the config parsing code now hold and pass a different shared parameters object. As a result the helper cannot be called with the configuration the module actually has. These entry points should accept that shared object, and their behaviour should stay exactly as it is, so that the Amazon path builds and runs against the same configuration as everything else.

Each static method in FAdsif takes a parameter typed FAdsthrows: requestInterstitial, requestRewarded, applyAmazonParams, loadInterstitialAd, loadRewardedAd, logAmazonResponse, initializeAmazonSdk and loadBanner. The bodies read the Amazon settings from that object. They call fAdsInterface.getInterstitialSlotUuid(), getRewardedSlotUuid(), getBannerSlotUuid() and getAppKey(), and they call isLogged() in the logging path. An empty slot uuid makes a request report a null event rather than an error. The parameter is also named FAdsthrows, the same as its type, which reads oddly, but Java accepts it.

The problem is the type. The module now keeps its configuration in a single FAdsParams instance; FAdsModule holds one as its params field. The config parsing, such as parseInterstitialExtraBlock in FAdsConfigUtils, also takes FAdsParams now. Any caller that hands its params object to the Amazon helper would therefore fail to compile against these signatures. The fix is to change the declared type on all eight methods to FAdsParams.

I keep the parameter name FAdsthrows as it is. Renaming it would touch every line in every body that reads the slot uuids, the app key and the logging flag. That noise would hide the fact that the behaviour does not change. A cleaner name can come separately. I also considered keeping the old type and adding overloads or an adapter that converts one object into the other. That would leave two parallel config shapes to keep in sync, so I am not doing it. A straight type swap is smaller and leaves one source of truth.

The swap only works if FAdsParams offers everything the bodies use: the fAdsInterface field with getInterstitialSlotUuid, getRewardedSlotUuid, getBannerSlotUuid and getAppKey, plus isLogged(). This still needs a look. So do whatever applyAmazonParams reads for the dynamic flag and test mode, and whatever initializeAmazonSdk reads. The existing guards should stay unchanged. logAmazonResponse still returns early when the response or the params object is null, or when logging is off. applyAmazonParams stays synchronized and keeps its catch-all, so a non-numeric flag is logged and the settings already written are kept.

Outside this class, every call site that passes the config into these methods has to pass FAdsParams. I also need to search the project for any leftover use of FAdsthrows as a type. Where FAdsthrows was the only shape the helper accepted, that type may become unused and could probably be removed once nothing refers to it.

Tests should pin down that the behaviour survives the type change. The module must compile with FAdsParams flowing from the module into every Amazon entry point. requestInterstitial, requestRewarded and loadBanner with an empty slot uuid should still deliver a null event to the callback. logAmazonResponse should still do nothing when isLogged() is false. applyAmazonParams with a non-numeric dynamic flag should log the failure and keep the settings written before it. The interstitial loading flag should still be set before the asynchronous load and cleared by both callbacks.